The `initControls` methods in the login and Register activities wrap every `findViewById` call in an explicit cast to `EditText`, `Button` or `CheckBox`. These casts are now redundant, and lint or the IDE flags each one as a warning. That warning noise buries real issues and makes the view wiring harder to read. We want the same controls bound to the same fields, with the same listeners, written without the unneeded casts and without changing behavior.

Right now each field in `initControls`, such as `theUsername`, `thePassword`, `loginButton`, `registerButton`, `clearButton`, `exitButton` and `rememberDetails`, is assigned from `findViewById`. The id comes from `Util.getResourseIdByName` using the package name, "id" and a string name. The result is then cast explicitly. The casts are probably redundant because `findViewById` is generic in the framework version being compiled against, so the target type is inferred from the field it's assigned to. I'll drop only the casts. The resource lookup, the id strings and the listener setup that follows stay exactly as they are. The alternative the code might invite is replacing `Util.getResourseIdByName` with direct `R.id` references. That is a bigger change with its own risks, so I'm leaving the lookup alone.

The runtime behavior should match what the casts did. A view of the wrong type still fails on assignment through the inferred cast, and a missing id still gives null and a crash at `setOnClickListener`. Register's `initControls` has the same pattern for `newUsername`, `newPassword`, `newConfiPass`, `registerButton`, `clearButton` and `backButton`, so I'll clean both files together. I still need to check that compileSdk actually provides the generic signature; otherwise removing the casts won't compile. There's nothing new to unit test. A build and a quick launch of both screens, with the buttons responding, should confirm the wiring is unchanged.